On the transfer confirmation screen, once the user taps Confirm the button disappears and stops responding. If the server then answers "Invalid TPin" or "Invalid Input", or the connection fails, the user sees a snackbar but can never try again without leaving the screen and starting over. Confirm should come back, usable, after any of these recoverable errors. Separately, typing an amount that isn't a plain whole number can crash the screen while it updates the amount-in-words text; instead, that text should just be blank.

Right now the confirm click handler is an inline lambda. The disabling routine hides `confirm`, sets its click listener to null and increments `CountNoOfClicks`, and the handler itself checks `CountNoOfClicks != 0` to block double submits. When the response comes back as "Invalid TPin", starts with "COMMERROR", or equals "Invalid Input", the code shows a snackbar and returns. Nothing restores the button, so the screen is stuck.

To undo the disabling I need the original listener again, and a lambda passed straight to `setOnClickListener` is lost once it is replaced with null. So I will store it in a field, `confirmListener`, assigning it inline where it is registered so the handler body stays as it is. A new `enableSubmitButton` reverses each disabling step: it resets `CountNoOfClicks` to 0, reattaches the listener and makes the button visible. I call it just before each of the three early returns. I don't want to simply leave the listener attached and rely on the counter alone, because the existing double-tap guard depends on the listener being removed. Success paths keep the button disabled.

In the amount text watcher, `Integer.valueOf(amountStr)` throws `NumberFormatException` on decimals or values too large for an int. I will catch that and clear `numberToWord`. A test should check that after each of the three error responses Confirm is visible and submits again, that a success response leaves it hidden, and that an amount like "12.5" or a very long number clears the words without a crash.